The exception helpers carry needless temporaries. getStackTraceInfo sets msg to an empty string that is never read and keeps an intermediate str. getExceptionClassName stores a value only to return it. Tidy these methods so they read plainly, with the same output as today.

Right now getStackTraceInfo prints the trace into a ByteArrayOutputStream through a PrintStream. It copies baos.toString() into str, then assigns msg from str after turning newlines into & and tabs into #. The earlier msg = "" is dead, because it is always overwritten before anyone reads it. I can declare msg at the point of the transform and chain toString straight into replaceAll and replace. The closing of ps and baos stays as it is, and so does the one-line format described in the comment. getExceptionClassName puts th.getStackTrace()[0].getClassName() in a local only to return it, so I return the expression directly.

This belongs to a wider cleanup of redundant locals. Other files probably need the same pass. Behaviour must not change. A test should pin that a trace like "a\n\tat b" still comes out as "a&#at b". It should also check that the class name comes from frame 0. An exception with no stack frames still fails as it does today.